When debug drawing is on, the outline drawn around each text and bitmap item does not reliably match the item it belongs to, so it cannot be used to check where items really land and how large they are. Each item's debug border should start at that item's own drawing origin, follow its rotation, span exactly its width and height, and leave the shared paint unchanged.

In both the text branch and the bitmap helper, the canvas is saved, translated to the item's position and rotated before drawing. The bitmap is then drawn at 0,0. The debug outline is drawn through the existing drawBorder while the canvas is still in that translated frame. I still need to check what drawBorder assumes about its coordinate frame and whether it strokes with defaultPaint directly. The mismatch probably comes from drawBorder being written for a different frame than the item's origin. I'll leave drawBorder alone rather than change it, because other callers may depend on how it behaves now.

My plan is a small private helper, drawItemBorder. It copies defaultPaint, sets the copy to STROKE, and draws a rect from getPixelsFromBwmm(0) to the item's width and height, converted from bwmm to pixels by DisplayUtils. Working on a copy matches the existing text code, which also copies defaultPaint so the shared paint is never altered. Because the call stays inside the save/restore pair, the outline turns with the item under rotation. Only the two debug call sites switch to the new helper.

A test should enable debug, draw one rotated bitmap item and one text item, and check three things: each outline covers the item's pixel bounds from the translated origin, it turns with the item, and defaultPaint's style is unchanged afterwards.